Home never asks users for notification permission. Remote config is meant to choose on which Home visit the prompt appears, through the notification_permission_nth_home_seen value. Home should count how often it is shown in a run and request permission on the configured visit.

Right now the view setup in HomeFragment only wires the buttons through d_2.u and ActivityActionHelper.dispatch, and nothing ever asks for notification permission. Remote config carries notification_permission_nth_home_seen, which says which Home showing should trigger the prompt. That means Home needs a count of how often it has been shown, and that count has to outlive the fragment being recreated during a single run. An instance field would go back to zero on every recreation, so I'm putting the counter in a companion object. It still resets when the process restarts, which fits "in this run".

I'll increment the count before passing it to NotificationPermissionHelper's checkNotificationPermission, so the first showing counts as 1. The helper takes requireContext() and 9, and I need to check in that class what the 9 means. The callback is empty because Home does nothing afterwards. The count also goes up on back-navigation rebuilds, and that's probably intended. Tests should confirm the prompt fires only when the counter equals the configured nth value.